The account tests do not check two things users really do with phone fields. One is pressing the keyboard's "go" key on the registration phone field. The other is leaving a stray trailing space in the number when changing the bound phone. Both should work: the typed number stays intact, and the verification code still reaches the real number.

The registration test types a number into registered_phone and goes straight to tapping phone_tv_time. It never sends an editor action, so whatever listener the field has for IME actions is untested. I want to call onEditorAction with EditorInfo.IME_ACTION_GO on that EditText. Then I assert the field still holds exactly the typed phone before moving on to the code request, which should go through as before. This pins down that the action neither crashes nor rewrites the input. It needs imports for EditorInfo and EditText.

For changing the bound phone, the test types a clean "13900030062" into bind_et_telphone. I change the input to carry a trailing space but keep the same expectations: the "验证码已发送,请注意查收短信！" toast, and server.smsCode looked up by the trimmed number. That way the test asserts the activity trims the input before validating and sending it. Whether the activity trims today still needs a look. If it does not, the app side has to change with this test, not the test's expectations.